In the repeat-clean page, the delete confirmation dialog's OK button is wired with an inline lambda, while the page's other clicks go through the shared handlers package. It should use the same handler approach, and confirming must still carry the page's delete through.

Right now `onDeleteConfirm` stores the `ConfirmCallback` in `deleteHelper.pending` and shows `deleteHelper.dialog`. Only after that does it fetch the `BUTTON_POSITIVE` button and attach a lambda that calls `confirmDelete()`. The page already imports `CloseTrackClickListener` and `RepeatCleanClickListener` from `app.ui.handlers`, so this dialog is the odd one out. The boost route is moving the same way: it now goes through `ClickHandler(activity, 2)` instead of calling the VIP helper directly.

I'll add a dialog listener to that package and construct it with the activity and an action index of 0. That index probably selects the confirm-delete branch, just as the index does in `ClickHandler`. I still need to confirm that branch ends in `confirmDelete()` and that the method is reachable from the handler. The listener must stay attached after `show()`, because the dialog's buttons probably don't exist before then. `pending` must also still be set first, so the callback is in place when the click lands.

A test should open the confirmation, click the positive button, and assert that the pending callback fires and the delete proceeds, exactly as the lambda did.